Location names with umlauts or other non-ASCII characters sometimes come out garbled after the location data is loaded from the bundled JSON asset. Names should always decode correctly, whatever the length of the file. The asset stream should also be closed when loading finishes.

Right now `loadLocationsFromFile` reads the asset in 1000-byte chunks and turns each chunk into a `String` before appending it to a `StringBuilder`. UTF-8 characters such as "ü" or "ö" take more than one byte. When one of them lands across a chunk boundary, each half is decoded on its own and becomes replacement characters, so a name can break just because of where it falls in the file. The `InputStream` is also never closed. I'll open the stream in try-with-resources, collect the raw bytes in a `ByteArrayOutputStream`, and decode once with `toString()` before handing the text to `JSONArray`. I'm not switching to something like a `Reader`, because buffering bytes is the smallest change that keeps the loop as it is. `toString()` uses the platform default charset, which is UTF-8 on Android. Passing the charset explicitly would be stricter if this ever runs elsewhere.

The lookup test should check a name that contains a non-ASCII character against the exact expected string. Entry 17 is now expected to be "Rathaus Schöneberg" with new coordinates, so the asset data has probably changed too. I need to confirm that the JSON file matches those values.